The QuotePanel constructor builds the bid/ask strip and the button row with local panels named localJPanel1 through localJPanel4. The names say nothing about what each panel holds, so anyone changing the layout has to trace every add call to work out which panel is the bid half, which is the ask half, which is the strip joining them, and which holds the action buttons. Please give these locals names that describe their role, so the layout code reads on its own. The panel must look and behave exactly as it does now.

The constructor builds two WidthTrackingPanel instances. The first holds bidSizeLabel on the West and bidPriceLabel on the East, with a 10-pixel strut between them. The second holds askPriceLabel on the West and askSizeLabel on the East. A plain JPanel with a black background, a horizontal BoxLayout and a small EmptyBorder puts those two halves side by side with another strut. That strip goes into spreadPanel between the "B/A: " label and spreadLabel. A fourth JPanel with RowLayout holds the reverse, add-stock, add-to-quote and delta-neutral buttons and sits in the East of the QuotePanel. The logic is fine. The problem is only that the four locals are named localJPanel1 to localJPanel4, which hides what each one is for.

I'll rename them to bidPanel, askPanel, bidAskStrip and buttonPanel. Each name matches what the panel contains and how the existing comments already describe it ("each half", "the bid/ask strip", "puts bid and ask side by side"). One alternative is to pull each panel into a small helper method such as a builder per half. That would restructure the constructor and touch more than readability needs, so for now I'll keep the statements in place and change only the identifiers. Turning them into fields is not justified either: nothing outside the constructor needs these panels.

The rename has to be complete and consistent. The BoxLayout constructor takes the target container as its first argument, so that argument must change along with the variable to bidAskStrip. Leaving it pointing at the wrong panel would throw at layout time. Every add call on spreadPanel and on this must refer to the new names. The final add of the button panel to "East" must refer to buttonPanel. The add order, constraints, struts, borders, background and opacity settings all stay exactly as they are. That keeps the visual result and the width-tracking behaviour identical.

These are local variables inside a constructor, so no other code can refer to them, and no other file needs to change. Nothing else uses the old identifiers beyond this block. I'll leave the literal axis value 0 and its comment alone, since switching to the named constant is a separate concern.

Because the behaviour does not change, there is nothing new for a test to cover. If a UI test exists, it should still find the four buttons in the East region and the B/A strip inside spreadPanel, in the same order. A quick manual check should confirm that the bid/ask strip still does not shrink as prices get shorter. Compiling is the main check here, since a missed rename would show up as an unresolved symbol.